In the Igbo hymns list, after I type a search and tap one of the filtered results, the reader sometimes opens the wrong hymn. It opens whichever hymn sits at that row's position in the full, unfiltered list. Tapping a row should always open the hymn shown in that row, whether or not a search is active. Otherwise search is effectively unusable for finding a hymn.

In ChapterClickListener, mode 5 casts target to HymnListAdapter2 and gets its host. It then reads the row's NamePair from the host activity's items list, using the bound position, and passes first as "chapter" and second as "wholeBook" to Reader. The position, though, is an index into the list the adapter is displaying. When a search has filtered that list, the activity's items no longer line up with it. Index N in the filtered view points to some other hymn in the full list, or possibly past the end of it. The fix is to read the NamePair from HymnListAdapter2's own items, which are what the row was bound from. I am not keeping the activity list and trying to map the filtered index back into it. The adapter list is the source of truth for what is on screen.

The import for BookSelectionListener also moves to the callbacks package, alongside the other files switching over. The null check on the host stays as it is. A test should filter the hymn list, tap a row whose filtered index differs from its full-list index, and check that Reader receives that row's title and url. It should also check that the unfiltered list still opens the same hymns as before.